Converting a sparse array of records into a Bundle is clumsy today. Callers that want the values in the bundle form the rest of this class reads have to build it by hand. The existing sparse-array helper only hands back a plain list, duplicating the list conversion. The bundle-based list parsing is also reachable only under a couple of names, while other code expects more. Sparse-array values should come back as a record bundle that the class's own parsing can consume, with the plain-list conversion still available.

Right now `sparseArrayValues` walks a `LongSparseArray` and returns an `ArrayList` of its values in key order. `toList` just delegates to it, so the two names do the same thing. I want `sparseArrayValues` to return a `Bundle` holding the values as a `Parcelable[]` under `KEY_RECORD`. That is the shape the bundle parsing here works with. `toList` keeps the list behaviour by owning the loop itself, rather than adding a bundle-to-list round trip. I'm also adding `queryList` and `getDataList` as thin aliases of `parseList`, beside `listFromBundle`, because other code probably calls them by those names.

Every value now gets cast to `Parcelable`, so an array holding non-parcelable values throws a `ClassCastException`. The list conversion never did that. An empty array gives an empty record array, not a missing key. Existing callers of `sparseArrayValues` that treat the result as a list need a look, and should probably switch to `toList`. A test should check that the bundle's `KEY_RECORD` array holds the values in key order, that `toList` matches that order, and that the new names return the same as `parseList`.